In CreateNeedsActivity, runtime permission prompts started through the PermissionsDispatcher flow never report back once the user answers the system dialog. After granting, nothing happens and the user has to tap again; after denying, no denial handling runs. The activity should react to the user's answer right away.

CreateNeedsActivity implements PermissionUtil's callback interface and, I think, asks for permissions through a generated CreateNeedsActivityPermissionsDispatcher. It does not override onRequestPermissionsResult, though. The system result arrives at the activity, goes to BaseActivity's handling, and stops there. The dispatcher is never told about it, so neither the guarded action nor the denied/never-ask callbacks fire. The dispatcher only learns results if the host forwards them explicitly.

The fix is to override onRequestPermissionsResult with the @NonNull parameter annotations, which means importing androidx.annotation.NonNull. The override must still call super first, so any handling in BaseActivity or the framework keeps working. Then it passes requestCode and grantResults to CreateNeedsActivityPermissionsDispatcher.onRequestPermissionsResult. I'm keeping this override per class rather than adding a generic hook in BaseActivity, because each dispatcher is a separate class tied to its host. The same forwarding goes into the other activities and fragments that use dispatchers. A test should check that granting runs the pending action and denying runs the denial handler.